MyOrderActivity talks to the pull-to-refresh layout and to Gson's TypeToken through short, meaningless names such as a(), b(), h(), i() and an import from a bare "reflect" package. These names probably do not match the library API the project builds against, and they hide what each call does. The activity should call the real MaterialRefreshLayout and Gson members, so the code compiles and reads clearly, with order-list refresh and paging behaving as now.

Today the MaterialRefreshListener in MyOrderActivity overrides a(layout), a() and b(layout). The first calls presenter.refreshOrders(). The last calls super and then presenter.loadOrders(). The request's finish path calls h() and i() on binding.refreshLayout, and onResume calls a() on it. TypeToken comes from "reflect.TypeToken". From how they are used, I read a(layout) as pull-to-refresh, a() as the finish hook and b(layout) as load-more. On the layout, h() and i() look like finishing refresh and finishing load-more, and a() looks like auto-refresh. The other activities that use this layout map the calls the same way. So I rename to onRefresh, onfinish, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore and autoRefresh, and import com.google.gson.reflect.TypeToken. I am not wrapping the layout in a helper, because every screen already calls it directly and the aim is a straight rename.

I keep the ordering the same: super still runs before loadOrders in load-more, both finish calls stay inside the null check on refreshLayout, and onResume keeps its null guard. The lowercase "onfinish" has to match the library's spelling exactly or @Override will fail, so I need to confirm that name against the library. Any TypeToken use further down the file needs to resolve against the Gson import, which I still need to check. A useful test shows that a pull calls refreshOrders, a load-more calls loadOrders, both spinners stop after success or failure, and resuming the screen starts an automatic refresh.